ComposeWrapper's mode 6, the restart path for ModePanel.actionIcon, is one of several ModePanel recomposition callbacks scattered across shared multi-mode dispatchers. Each dispatcher casts its untyped slots by mode, and a wrong slot type only fails when the callback is invoked. I want ModePanel's restart callbacks to live as dedicated single-purpose classes, with ComposeWrapper left covering only its other composables, so the mode switches are smaller and easier to reason about.

ComposeWrapper's invoke switches on mode. Case 6 casts the composer argument, computes the flags with P.d_2.Y(changed | 1), and calls ModePanel.actionIcon with first cast to o0.g_2 and second cast to V3.a_2. That is the only use of ModePanel in this file, which is why the class imports it. ComposeCallWrapper modes 3 and 4, ComposableBridge mode 5 and PreviewLambda kind 3 all follow the same pattern for ModePanel. I could leave mode 6 in place and only tidy the docs. Instead I'm moving each ModePanel restart into its own class in app.paint, ActionIconRestart among them. It keeps the same first, second and changed fields, and its invoke body is identical. A dedicated class fixes the slot types to one call, so nothing has to be routed through the mode. Here I delete case 6, drop the ModePanel import, and rewrite the class comment. It should say five composables instead of six, and it should list mode 6 as ActionIconRestart next to the other restarts it already names.

Every site that builds ComposeWrapper with mode 6 still needs to switch to the new class. That probably means the code around ModePanel.actionIcon. The new constructor takes changed first, then icon and onClick, so the argument order has to be checked at each call. Any caller I miss would now end up in whatever ComposeWrapper does for an unmatched mode, which still needs a look. A test should recompose actionIcon through the restart and check that the icon and click action reach ModePanel.actionIcon with the changed flags forced by | 1.